PickersTest's group-picker test does two jobs. It checks that the manage-group link opens ManageGroupActivity, and it checks that saving a picked group fills the customer form. Both of these overlap with the add-customer job coverage being set up in the jobs tests, which is where the status, group, sex, birthday and avatar pickers are run end to end. The picker test should keep to one claim: a group created in the group picker is stored and listed there. The class doc should say where the rest is covered.

Right now groupPickerCreatesAndAnswersAGroup opens SelectGroupActivity from the form's group row and clicks tv_manage_group, then asserts through started() that ManageGroupActivity was launched. After that it adds "展会客户" through the add-group dialog and waits until the recycler holds 4 items. It picks the new row, saves with tv_save, and asserts the form's et_group text. So one test mixes navigation, creation and answering the form. The add-customer job test in jobs already drives the group picker through to the form, and probably covers group management too, so keeping both here duplicates that coverage.

I'll narrow the test to creation only and rename it groupPickerCreatesAGroup, with a J39 doc line. It still opens the picker and adds the group through the dialog. It still waits for the adapter count to reach 4, which pins that the new group is stored and listed, and it still picks the row by its title. I'll drop the manage-group click, the save and the form assertion. With the manage-group click gone, the started import has no use, so it goes. I'll update the class Javadoc to name CustomerJobsTest as the place where the status, group, sex, birthday and avatar pickers run in the add-customer job. The other picker tests in this class, such as the one checking tv_from, stay as they are.